The screenshot test that opens every activity listed in the manifest only ever renders each screen once. Some ag1000 screens choose a different layout depending on which kind of mixer is connected, so the variant used for the other model (the T390) is never opened, never has its views checked against the casts in the code, and never gets a screenshot. A broken layout for that mixer would go unnoticed. The test should cover both variants of those screens and save a separate, clearly named picture for the second one, while every other screen is still tested once as before.

Today the parameterised test builds its list by reading the manifest and collecting every activity name under cn.com.valdador. Each name becomes one case. The test first opens any HomeActivity in the same package, then opens the activity itself, scans the activity's source for findViewById calls on its own window, checks each view exists with the cast type, and draws the screen into target/screens using the activity's simple class name. Nothing about the mixer kind is set. Whatever ag1000NetData.different happens to hold decides which layout an ag1000 screen inflates, so only one branch is ever exercised.

The screens that branch do so on ag1000NetData.different, written as a comparison with 1 in their source. So I make the case a pair of name and value. Every activity gets a case with 0. If the activity's source contains a match for different followed by == and 1, allowing whitespace, it also gets a case with 1. Reading the source to decide keeps the list from doubling for every activity and needs no hand-kept list of which screens branch. The test already reads the source for the findViewById scan, so I pull file reading into a small read helper and the path building into a source helper, and use both places.

The constructor takes the extra int. The parameter name pattern becomes "{0} {1}" so the two cases of a screen have distinct names. Just before building the activity under test I set ag1000NetData.different to the case's value. It has to go after the home activities are opened, so their setup cannot undo it, and before the activity's own setup, which is when the layout is inflated. Setting it on every case, including 0, matters. The field is probably static and would otherwise carry the 1 from one case into the next.

The loop that opens the home activities also iterates activities(), which now returns the pair twice for a home screen that branches. I only want each home opened once, so I skip entries whose second value is not 0. The screenshot file name needs a suffix for the variant, or the second run would overwrite the first. I add "_t390" when different is 1 and leave names for the default case unchanged, so existing screenshots keep their names.

One edge worth noting is that the regex is textual. A comment mentioning different == 1, or a comparison written the other way round (1 == different), would be picked up or missed. That is acceptable for now, but it probably wants a look if some screen compares it differently. Also, reading a source file for every manifest entry assumes each activity's source lives at the path derived from its name. The existing view check already assumes this.

What the test should pin down is simple. A branching screen yields two cases, and each inflates the layout for its mixer kind. Every view the code looks up exists with the expected type in both layouts, and two distinct pictures are written. Non-branching screens keep a single case and an unchanged file name.